The comment reply list's delete handling no longer matches the response listener contract that the other screens now use. Its callbacks and the request field it checks use names the listener does not call, so a deleted reply may stay on screen and a failure may not show the toast. Delete should again drop the row, shift the rows below it, and report failures.

Right now `CommentReplyAdapter` tags the delete request with 10056. It handles the result in `onDeleteSuccess` and `onDeleteFailed`, and it filters on `event.requestType`. The other listeners, such as `MeFragment`, `FindBtnActivity` and `MoreFindActivity`, implement `onSuccess` and `onFailure` and check `event.requestCode`. So this adapter is out of step with the contract. Its overrides probably don't match anything, and the delete result never reaches it. I'll rename the two overrides and switch the filter to `requestCode`. I'll also update the comment in `deleteReply` that names the handler, because it tells readers to keep the 10056 tag and the filter in sync. The row updates currently go through `d(...)` and `a(...)`, whose meaning is unclear. I'll call the standard `notifyItemRemoved` and `notifyItemRangeChanged` directly so the intent is readable.

The ordering stays as it is. The reply is removed from `replies` first, then the adapter is notified, so the counts agree. The range update is skipped when `selectedPosition` equals the new size, which happens when the last reply was deleted. A test should cover three cases. Deleting index 2 of 5 notifies removal at 2, then a range change of (2, 2). Deleting the last reply notifies only the removal. A success with any other request code, or with `success` false, leaves the list alone. `onFailure` still shows the toast for any failed request.